The stop search screen still uses bare numbers for its activity request codes and for the location name lookup type: 1012 for location search, 5947 for opening a stop, and 1007 when asking for the GPS location's name. Other screens open the same activities with the same codes, so these numbers must stay in sync by hand across several fragments. Nothing ties them together, and a typo would silently break result handling. The magic numbers should be replaced with shared named values, and the screen's behaviour should not change.

Right now CStopsSearchFragment hard-codes its codes. onSearchFieldClick puts 1012 into the intent's "requestCode" extra and also passes 1012 to startActivityForResult. onActivityResult then checks requestCode == 1012, a RESULT_OK result and non-null data before it calls onLocationSelectionCompleted. showStop launches its activity with 5947, a code that onActivityResult here leaves to the superclass. The GPS handler calls fetchNameForLocation(safeLocation, 1007, 8). The comments even explain the coupling ("must stay equal to the 1012 checked in onActivityResult"). That is the trouble: the coupling exists only in comments and in the literals matching each other.

The same values show up elsewhere. CNearbyStopsListFragment uses 1012 for the same location search, and CTripPlanSearchFragment uses 5947 for its details screen. So the numbers are shared protocol, not local details. I'm moving this whole family of numbers to names in ConstAndGlobals, so I reference ConstAndGlobals.REQUEST_CODE_LOCATION_SEARCH and ConstAndGlobals.TYPE_GPS_LOCATION here. For 5947 I use CRalvirexActivity.GENERAL_ACTIVITY_CODE, because it looks like a general-purpose code owned by the base activity utility and not something specific to WhereBus. Putting it in ConstAndGlobals would give it two homes. I need to confirm that GENERAL_ACTIVITY_CODE really equals 5947, and that the ConstAndGlobals values equal 1012 and 1007. Otherwise any receiver still matching the old literals, such as CLocationSearchActivity possibly reading the "requestCode" extra, or a superclass onActivityResult, would quietly stop matching.

I could have declared private static finals inside this fragment. That would not remove the cross-file duplication, which is the real risk. I'm leaving 8 in fetchNameForLocation alone, since its meaning is unclear here and naming it is a separate question.

Edge cases: the "requestCode" extra and the startActivityForResult argument must still be the same value, so both now use the same constant. The comments in onSearchFieldClick and in onActivityResult should name the constants and not the numbers, so they don't go stale. The condition in onActivityResult stays exactly as it is apart from the literal.

For tests, the useful checks are these. The constants hold their old numeric values. Tapping the search field launches CLocationSearchActivity with the request code equal to the "requestCode" extra. A RESULT_OK result with data under that code reaches onLocationSelectionCompleted. A result under GENERAL_ACTIVITY_CODE, a non-OK result, or null data does not. I should also grep the project for the remaining literal uses of 1012, 5947 and 1007 so that every sender and receiver is moved together.